The restaurant screen's callback class reads RestaurantFragment.DEFAULT_INDEX into a local variable at the start of the refresh handler and of every branch of the observer switch, and then never uses it. This unused local shows up nine times. It makes each branch look as if it depends on a default index when none of them does, and it adds noise to code that is otherwise short and direct. The goal is to drop these dead reads so each handler contains only what it actually uses. Behaviour must stay exactly the same.

RestaurantUiCallback acts as the swipe-refresh listener. It also acts as a multi-case observer, with a switch on the case type that runs from 1 through 7 plus a default. Each case casts the incoming value, checks that the fragment is not null, and then does its job. Case 1 pushes the list into the adapter and case 2 shows a GenericAlert. Case 3 drives the refreshing state, cases 4 and 5 deal with the Restaurant, and cases 6 and 7 deal with the activity. The default case navigates up. onRefresh calls viewModel.refresh with the context and restaurantContext. In every one of these, a local `defaultIndex` is assigned from RestaurantFragment.DEFAULT_INDEX and never read again.

These locals do nothing. Reading a static constant has no side effects, so removing the read cannot change behaviour. It is probably an int constant that gets inlined anyway. The real cost is for readers: anyone scanning a branch reasonably wonders where the default index comes into play, and in these branches it never does.

I could instead put a single field or a shared prelude before the switch, so the read happens once. That would keep dead code alive under a different name. Nothing in this class needs the value, so simply deleting each declaration is the honest fix. I will not touch the surrounding null checks, casts or ordering. The Intrinsics.checkNotNullParameter calls stay exactly where they are, so the order of failures on a null fragment is unchanged. The unused cast locals such as `unit` in cases 6 and 7 and the default case are outside this cleanup. I am leaving them alone to keep the change narrow.

The same pattern appears in RestaurantSelectionHandler.invoke. It also reads DEFAULT_INDEX into an unused local, and that one should go in the same sweep. The sibling cleanups are close in spirit. RestaurantLoadCallback can use this.viewModel and this.restaurantContext directly instead of through throwaway aliases. The two click listeners can check and invoke their callback field directly. RestaurantListAdapter has unused ContentCache.INSTANCE locals, since loadRestaurant is called statically. BottomNavMenuView has a `maxAvailable` alias that is identical to `width`. One subtlety applies to the listeners. The old copy into a final local meant the callback was read once. Reading the field twice between the check and the invoke is equivalent only as long as nothing changes it between those two reads. That holds for single-threaded UI callbacks, but the cases should probably still be looked at.

After removing the declarations I need to confirm that DEFAULT_INDEX still has real users elsewhere, or at least that it remains a valid public constant on RestaurantFragment. Removing these reads must not leave the constant unreferenced by accident in a way that matters. I also need to check that no branch later relies on `defaultIndex`, since any such use would be a compile error. Every case body is its own braced block, so the same local name is never in scope twice.

Because nothing changes at runtime, a test here should pin the observable behaviour of each branch. Refresh should call viewModel.refresh with the fragment's context and restaurantContext. A list event should update the adapter when one is present. A boolean event should update the swipe-refresh state. The default case should navigate up. A null fragment should still fail the parameter check before any other work happens. Those existing expectations should pass unchanged.